The download callbacks in the market fragments take a parameter called arg0, and the pager's page-selected handler does the same. That name says nothing about what is being passed. Reading code like the icon-URL match in the special-list fragment is harder than it should be. Give these parameters meaningful names across the fragments so the code reads clearly, and leave behaviour exactly as it is.

In AppSpecialListFragment, onDownloadSizeChanged receives a DownEntity named arg0. It passes that to the superclass and calls callback.onUpdate when a callback exists. It then walks the apps of each special. Where an app's icon URL equals arg0.url, it records arg0.state into the HashMap that statusMap holds for that index. onDownloadStateChanged just forwards arg0 to super. The name carries no meaning, so a reader has to look up the signature to learn that arg0.url is a download entity's URL. I'll rename it to entity in both overrides. I'll do the same in ClassicGameFragment and OnlineGameFragment, including their instanceof DownApp casts. In MarketFragment, onPageSelected's int parameter becomes position, since it indexes tabIds.

This is purely a rename. Java matches overrides by signature, not by parameter name, so the superclass contract is untouched. Every use inside each method body has to be updated, and a missed one would fail to compile, which makes the check easy. I'm not fixing the assumptions the comments mention, such as statusMap having an entry for index i or tabIds being as long as the page count. Existing tests should pass unchanged. A successful build is the main proof.